After a first log-in, if the user goes straight to the messages tab without ever opening the contacts tab, the company's contacts are never fetched and cached, so screens that depend on them, such as a discussion's member names, can come up incomplete. Every tab's page should load as soon as the main screen opens, while only the first tab is visible.

Today MainHostActivity wires the RadioGroup and calls tabs.check(TABS[0]). As far as I can tell, a page from FragmentFactory only comes into being when its tab is checked. The contacts page is what caches the enterprise and linkman info when the server answers, so that data depends on the user having visited that tab. I'll add the pages for indexes 1 up to TABS.length minus one to fl_main_content, each hidden, in one transaction committed before tabs.check(TABS[0]). I start at 1 because checking tab 0 should still produce and show that page the usual way. This eager loading is the smallest fix, and it is better than moving the contacts fetch out of the page.

The risk is duplicates. onCheckedChanged has to find these same instances and show or hide them rather than add new ones, so I need to confirm that FragmentFactory.createFragmet returns a cached instance per index. The class comment should mention the eager loading. The ImTest scenario should log in through SlidePageActivity, open only the messages tab, wait for getEnterpriseInfo to be non-empty, and check the discussion's member names. The test that clears ShareUtils before clicking tab 3 no longer fits, and the ContactsTest wait on the adapter becomes late-answer handling.